Three activities that let users take a photo or pick one from the gallery (MainActivity, WorkPhotoUploadActivity and MyWorkShowPhotoActivity) identify the two flows by values named RESULT_CODE_1 and RESULT_CODE_2. These are request codes passed to startActivityForResult and matched against requestCode. The names suggest result codes and say nothing about which flow is which, so they are easy to confuse with resultCode and Activity.RESULT_OK. We want clearly named, consistent request codes for the camera and gallery flows in all three screens, with behaviour left unchanged.

Right now each of the three activities declares 201 and 202 under the names RESULT_CODE_1 and RESULT_CODE_2. It passes them to startActivityForResult when launching the camera capture or the gallery pick. In onActivityResult it first checks resultCode against Activity.RESULT_OK and then compares requestCode to those same fields. The word "RESULT" sits next to the real resultCode check, which invites mix-ups. The numeric suffixes force readers to rely on comments: a KDoc in MainActivity and a Chinese comment in WorkPhotoUploadActivity. MyWorkShowPhotoActivity has no comment at all.

I'll rename the fields to REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY and keep the values 201 and 202. The results of launches already in flight are still recognised, and the values stay distinct, which is all onActivityResult depends on. Moving the constants into a shared object or companion would also work. But each activity already keeps its own copy, and a pure rename keeps this change mechanical. Since these are public vals on the activities, other code might reference them by the old names, so I still need to search the project for RESULT_CODE_1 and RESULT_CODE_2 before finishing. In MainActivity I'll also reword the KDoc so it names the camera constant and refers to the gallery one.

Every use has to change together: the declarations, the camera launch in its try/ActivityNotFoundException block, the selectImg launch, and both branches in onActivityResult, in all three files. A test should check that a camera result still leads to cropping in MainActivity and to compression in the upload activities. It should check that a gallery result still goes to the gallery branch, and that the "摄像头未准备好" toast still appears in MainActivity and WorkPhotoUploadActivity when no camera app is installed.